The profile-edit test opens ProfileEditActivity directly on a signed-in doctor. It never follows the path a doctor actually takes, so a broken link on that path would go unnoticed. The test should reach the editor the way a user does: from the 我的 tab, through the profile page, into the native editor. The existing save checks should then run against that screen.

Today the test calls SignedIn.doctor("13800000004") to get a splash activity. It then calls ProfileEditActivity.start with the self user's medical info and starts whatever intent comes next. That covers the editor but skips every screen in front of it. The sibling tests (settings, signature password, auth status, app update) are moving to a shared Home helper that opens a tab and follows real navigation. This test should match them, so the whole suite exercises the route a doctor uses rather than a shortcut nobody takes.

The route is as follows. I open the mine tab for the same phone number and click R.id.rl_head. The next activity should be the Flutter profile page, a LYFlutterActivity. On that page I send the Dart call "openNativePage" with "doctor_info", which should launch the native editor. The typing and submit steps stay exactly as they are, using R.id.editIntro, R.id.editSkill and R.id.submit. The SignedIn import goes, and Home and LYFlutterActivity come in. The cast to LYFlutterActivity makes the test fail loudly if the head click ever stops landing on a LYFlutterActivity.